In the notification tray, if loading a further page of notifications fails (for example because there is no connection), scrolling to the bottom never asks for more again, even once the network is back. A later scroll should retry that page so users can still reach older notifications.

The tray pages with `offset` and uses `isLoading` to stop onScroll from firing duplicate page requests. Only a 200 response clears that flag. In the Retrofit `failure` callback, the code dismisses the progress dialog and shows the "Please check your internet connection" toast, but `isLoading` stays true. So after one network failure the scroll listener treats a request as still in flight for the rest of the screen's life. The simplest fix is to clear `isLoading` in `failure`, so the next scroll sends the request again. I'm leaving 400 and 401 as they are, so those responses still stop paging. I'll update the field's comment and the comment in `failure` to say this.

The feed screen gets the same kind of retry: its menu buttons resend the filter-details request. That work lives in its own file. For the tray, a test should first have the server refuse a page request when the list is scrolled to position 9. Then, with the server back, it should scroll back to the top and down to position 9 again, and check that the adapter grows to 11 items.